The binding class for the store-locator fuel element hardcodes its layout id as the raw integer 2131558568 in both inflate overloads and in bind. The other binding classes do the same with their own layouts. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When that happens, a binding would inflate or bind the wrong layout and its cast would fail at runtime. The binding should refer to its layout by name so it stays correct across builds.

Right now each of the three static entry points in LayoutStoreLocatorDetailsSuccessFuelElementBinding passes the literal 2131558568 to the layout machinery. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and bind(View, Object) hands it to bind. The comment above the first inflate already warns that all paths share one layout id and must change together. The bind comment says the cast assumes the lookup returns this layout's binding type. Nothing ties that number to a real layout, so any reordering of resources silently breaks all three.

The fix is to use the generated resource constant, R.layout.layout_store_locator_details_success_fuel_element. That needs an import of au.com.jalreto.R. I'll use the plain R import rather than a fully qualified reference, to match the sibling bindings. Those are FragmentMcoPapErrorBinding, FragmentQuickTourBinding, FragmentPayNGoOrdersBinding, FragmentPapStartFillingBinding, FragmentFuelOffersBinding and others. I'll change those at the same time with their own layout names, so no raw ids remain. The layout name I use has to match an actual layout resource. If it doesn't, the build fails, which is a better outcome than a runtime crash. I'm leaving the null-root and attachToRoot handling alone.

A test should inflate this binding through each overload, and call bind on a view inflated from the layout. It should check that it gets a non-null binding of this type with its view fields populated. It should also fail if the layout id and the binding mapper ever disagree.